On a neighbour's profile card, the add-friend button opens the friend-request screen with a fixed placeholder text as the "uid" instead of the id of the person being viewed. Friend requests therefore cannot reach the right user. The request screen should receive the uid of the profile shown.

MyMessageActivity reads the "uid" extra in onCreate, but only to check whether it is present and print a log line. The value is never used afterwards. When the add-friend button is clicked, the code builds an Intent for AddFiendActivity and puts the literal string "当前用户必要参数" under "uid". Every friend request carries that placeholder, whichever profile was opened.

The fix is to pass along the uid the card was started with, read from getIntent().getStringExtra("uid") at click time. I could store it in a field during onCreate, but reading the launching intent again is simpler and gives the same value. If the card is opened without a uid, the extra forwarded is null. That matches what the card received, and how AddFiendActivity handles a null probably still needs a look. I also need to update the comments in both places. The messages test should launch the card with a uid such as "2" and assert that AddFiendActivity receives that same value.